The view-binding classes for our layouts, such as the one for item_discove_suggest_header, implement an interface and call a lookup helper whose names, d16 and e16.a, say nothing about what they do. Anyone reading or debugging bind has to go look those up to learn that they are the binding contract and a child-view finder. We want these binding classes to use the standard AndroidX view-binding interface and lookup helper instead. Binding behaviour must stay exactly as it is: the same ids, the same order, and the same failure on the first missing view.

This binding class implements d16 and resolves each of its twelve required child views with e16.a(rootView, id). Every result is cast to the concrete widget type: FlexboxLayout, LinearLayout, TextView, RelativeLayout, ImageView, BannerViewPager or LinePageIndicator. Each is then null-checked inside the labelled missingId block. A null breaks out of the block, and the code after it reports whatever id was last assigned, so the error names the first absent view in lookup order. The class comment and the inline comments already describe this contract.

The problem is only naming. d16 and e16 are unclear: nothing in the file says that one is the binding interface and the other a child-view lookup. Sibling binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this file should match. FragmentDiscoveHomeV3720Binding went through the same move from its own pair, LayoutBinding and ViewFinder.findChildById. ItemFenglinPartnerListSuggestBinding and ActivityPartnerBinding go from d16/e16 as well. Having one recognisable vocabulary across all the generated-style binding classes is the point.

I keep the explicit casts instead of dropping them. findChildViewById is generic, and FragmentDiscoveHomeV3720Binding relies on inference without a cast, so that would compile. But the other d16-based files keep their casts, and the comment above fragment_suggest_banner_pager explicitly says the views are cast directly and a wrong type throws ClassCastException. Keeping the casts keeps the code and the comment in agreement.

The swap is one-for-one. The imports of d16 and e16 give way to the AndroidX ones. The implements clause changes, and every e16.a call becomes ViewBindings.findChildViewById with the same arguments. The order of ids, the null checks, the break statements and the error path after the block all stay untouched. getRoot is outside the lines I am changing. I still need to confirm that its signature satisfies ViewBinding's getRoot and that nothing extra is required. I also need to check that androidx.viewbinding is actually on this module's classpath, probably through the build configuration.

Callers might refer to these classes through the d16 type, for example a base adapter or fragment typed on d16. Each such use needs a look and an update to ViewBinding, or the build fails. Other binding classes not yet converted will still implement d16, so I probably cannot delete d16 or e16 until every one has moved over. I should search for remaining references before removing anything. I should also confirm that ViewBindings.findChildViewById searches the same descendants e16.a did and returns null rather than throwing when an id is absent. The missingId logic depends on that.

A test should inflate item_discove_suggest_header and call bind on its root. It should assert that all twelve fields are non-null and that getRoot returns the inflated LinearLayout. A second case should bind a hierarchy missing, say, discove_suggest_condition_close. It should expect the missing-view exception to name that id rather than a later one, which pins down the first-absent ordering. A check that the class is assignable to ViewBinding guards the interface change.